The bathymetry list screen refers to its dependencies through short names whose meaning is unclear, such as g.n, j.c0, n.b.c and e.a.a, and calls fragment and dialog methods like g2(), v0(), H0(), N0() and U2(). Nobody can tell what these do, and they do not line up with the AndroidX, Kotlin, Koin and Unicorn file picker APIs the project builds against. The screen should use those libraries' public names. It should behave as it does today: the shared view model, the single detail dialog, the mbtiles-only picker with request code 1999, and the duplicate-csv snackbar.

Right now the fragment builds its lazies through j.Lazy, j.LazyKt and j.c0.d.Lambda. It passes Koin-style parameters as n.b.c.j.a and creates them with n.b.c.j.b.b. It gets its view model from g.n.ViewModelProvider, and it sets up the file picker through e.a.a.g_2 and a config object whose methods are single letters. The logic itself reads clearly from the comments. The list view model takes the app's files directory as its one parameter. The BathymetryViewModel comes from a wider owner so other screens can share it. The picker is single-selection, rooted at external storage, hides hidden files, filters to "mbtiles", shows item dividers, uses the Zimo theme, and returns under 1999. The problem is only that every name in this flow is unclear, so it can't be checked against the libraries.

I'll map each name to the public API whose role matches how it is used here. g.n becomes androidx.lifecycle. j.Lazy, LazyKt and LazyThreadSafetyMode become kotlin. Function0, Intrinsics and Lambda become kotlin.jvm. The dialog initializer's casts become Koin's KoinComponent and Qualifier. The parameter holder becomes ParametersHolder, built with parametersOf. For the picker, the config chain becomes UnicornFilePicker.from(this).addConfigBuilder(), with selectMultipleFiles, setRootDirectory, showHiddenFiles, setFilters, addItemDivider, theme, and build().forResult(1999). I'll keep the argument values exactly as they are, so the picker's behaviour can't drift.

The fragment calls also need care. The comment says g2() is the shared owner, so it should be requireActivity(). That keeps the BathymetryViewModel scoped to the activity, which is what lets other screens share it. v0() is the manager the dialog is shown on, and getParentFragmentManager() fits. N0() guards against stacking dialogs, which matches isAdded(). U2() becomes show(). H0() is the snackbar's anchor view, so getView(). The dialog's setup call needs a clearer name too. I'll make it showForItem, and the dialog class has to expose that, so I'll need to rename it there as well. I'm not going to rewrite this into Kotlin delegates or Koin's viewModel helpers. That's possible, but a wider change than renaming, and it would risk changing when things get created.

There are edge cases to keep intact. requireActivity() throws if the fragment isn't attached. The view-model lazy is only read after attachment, which is the same as before. getView() can return null if the delete/add callback fires after the view is destroyed. I'm not changing that here, but SnackbarUtils' handling of a null view still needs a look. The isAdded() check still only prevents stacking while the dialog is attached. The listener is still set after show(), and this work doesn't change that order. One more thing: the TileImporter lazy reads TileImporter.Companion into a local it never uses, so that line can go.

The other fragments, CatchSizeFragment, CatchPlaceFragment and CatchListFragment, get the same treatment. Their Observer callbacks become onChanged, and their view-model lazies go through createViewModelLazy and Koin's resolveViewModel. I should check every Observer in this file that still uses a short method name, and whatever supplies DialogLazyInitializer. BaseFragment and any other screen still using the old names probably need the same pass, or the project won't compile.

A test should check three things. First, the shared BathymetryViewModel is the same instance when it is resolved from the activity and from this fragment. Second, showing the detail dialog twice for the same emission adds it only once. Third, opening the picker produces a single-selection, mbtiles-only request delivered under code 1999. A build that compiles cleanly against the real libraries is the basic check for the renaming itself.